Our SQL data-access code talks to StorIO through chains of single-letter calls such as `getStorIO().b().a().a(RawQuery.d().a(query).a()).a().a()`. Nobody can tell from reading them whether a chain reads, writes, deletes or runs raw SQL. It is also unclear whether an overloaded `a(...)` picks the insert or the update form of a result. That makes the shared base DAO and the classes built on it risky to change. I want every StorIO call to use the library's named fluent API, with exactly the same behaviour, so the intent of each query can be read.

In the abstract base DAO, `queryCursor` builds a raw query, runs it through a chain of `b()`, `a()` and `a(...)` calls, and wraps the resulting `Cursor` in a `CursorWrapper`. `executeRawQuery` does the same through `a().a(...)`. `insertRow` and `updateRow` both start from `c()`, pass the `ContentValues` in, and supply an anonymous `PutResolver`. Inside the resolver, `storIOSQLite.e().a(...)` does the low-level insert or update, and `PutResult.a(...)` builds the result. `updateRow` ends with `.c()`, which yields a boxed `Integer`. That value is then checked for null and turned into 0.

The trouble is that `a` is overloaded almost everywhere, so the meaning of each call rests entirely on argument types and where it sits in the chain. The worst case is `PutResult.a(id, table)` against `PutResult.a(rowsUpdated, table)`. One gets a `long` and the other an `int`, and only that difference decides whether an insert result or an update result is built. I intend to spell each step out: `get().cursor().withQuery(...)`, `executeSQL().withQuery(...)`, `put().contentValues(...).withPutResolver(...)`, `lowLevel().insert/update`, `InsertQuery/UpdateQuery/RawQuery.builder()`, `prepare()`, `executeAsBlocking()`, and `numberOfRowsUpdated()`. With `PutResult.newInsertResult` and `newUpdateResult`, the choice is stated rather than left to overload resolution.

I could hide StorIO behind new helpers or drop the resolver in favour of direct SQLite calls. Either would change behaviour and widen the work. A one-to-one renaming keeps every query, table, where clause and argument array as it is, and the resolver structure stays. That makes the change easy to check.

The edge case to preserve is the null handling in `updateRow`. The boxed count from `numberOfRowsUpdated()` may still be null, so the `result == null ? 0 : result` guard and its comment stay. `insertRow` keeps ignoring its result. The `nullColumnHack` parameter of `insertRow` goes unused today, and I am not changing that.

The same call style appears in `PersonalInfoDataAccess`, `CardDataAccess` and `HistoryDataAccess`, so their get, put and delete chains need the same treatment. `DeleteQuery.builder().table/where/whereArgs` and `delete().byQuery(...)` cover the deletes. A few other unclear names touched nearby get readable replacements in the same pass, such as the settings check used for the CGU acceptance date and the cashback ticket fields. Any remaining call sites still need a search. A test should pin down these behaviours:
- `insertRow` adds exactly one row.
- `updateRow` returns the real number of matching rows, and 0 when the where clause matches nothing.
- `queryCursor` returns the expected rows.
- `executeRawQuery` applies its statement.